Views across the app look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. This includes the setting row, affect items, dialogs, the settings screen and the error view. Lookups should refer to the resource IDs directly, so there is one source of truth for view IDs and callers don't depend on an intermediate mapping.

Right now `SettingView.bind` and `setContent` call `findViewById<TextView>` with `ViewIds.title` and `ViewIds.content`. Many other views do the same for their own IDs, such as `BorderItem`, `FilterItem`, `FilterAdjustView`, `AudioPredictDialog`, `SettingActivity` and `ErrorView`. That indirection adds a second place where IDs have to stay in step with the layouts. I'm switching every lookup to `R.id.*` with the same names. Where a file already imports `R`, I drop the `ViewIds` import. Where it doesn't, like here, I replace that import with `com.daldario.zongzi.R`.

This is behaviour-neutral only if each `R.id` name matches an ID declared in the layouts these views inflate. `title`, `content`, `name`, `coverView`, `seekBarView`, `loader`, `refresh` and the others still need a look in the XML. I should also check whether anything else still references `ViewIds` before deciding it can go. A test should still find the right views: in this file, binding a `SettingItem` should fill the title and content text, and `setContent` should update the content.